The process-steps list for a box task breaks when the server reports a step that is still in progress: that step has no end date and no idea yet. Such replies should list every step, and opening an in-progress step should show its start time, a blank end time and 无 as the idea.

In BoxDao, each step's BeginDate and EndDate are read with getAttributeValue and passed through df.parse and df.format. Only ParseException is caught. When EndDate is absent, the attribute value is null and the parse throws a NullPointerException instead, which escapes this handler. The start time has already been set by then, but the step is not finished. I could test each attribute for null before parsing. Catching NullPointerException next to ParseException is simpler, though, and gives the same outcome the comment already describes for a bad date: if BeginDate fails or is missing, neither time is set; if only EndDate does, the start time is kept. I am updating the comment to say that a missing value is treated like a bad one.

The parser fix alone is not enough. In BoxProcess, the popup calls getTransactIdea().equals("null"), which fails when the idea is null. That check has to treat null as 无 too. BoxProcess also fills datas from the worker thread. Moving that onto the handler, by passing the list in msg.obj, keeps the adapter updated on the UI thread. A test should serve one finished step and one in-progress step. It should check that the list stays empty until the handler runs and then shows two rows. It should also check the in-progress popup's person, start time, empty end time and 无.